When a static ratio recalculation runs with calculation type 1 (recalculate everything), indirect ratios (type 2) stay active for companies the merge org no longer reaches through any holding path. These stale ratios keep feeding wrong equivalent shareholdings into later steps. A full recalculation should mark such orphaned indirect ratios deleted. Type 2 should keep existing ratios as it does today.

Today the service in InvCalculateShareRelaService builds the merge org's equivalent ratio per reached company by summing, over holding paths, the products of direct ratios. It updates or creates the matching indirect rows, setting confirmscale and minconfirmscale, and saves them through InvStaticStockRatioHelper.newAddSave. Existing indirect rows, keyed by investee in the indirect map, are only touched when their investee appears in equivalent. So an indirect row for a company that dropped out of every path is never rewritten and stays live. The fix is narrow. When calcType is CALC_ALL, I walk the indirect map, and for each investee missing from equivalent I set isdelete to the DELETE code and add the row to toSave. I mark rows deleted rather than physically removing them because the rows already carry an isdelete flag, and it keeps a single save path. Type 2 must not prune, since its contract is to keep existing ratios. I also update the class doc.

For the test, I add an indirect type-2 row, id 43, with investee company 13, which no path reaches. Its confirmscale is 30 and isdelete is "0", and it uses the same model, scenario, year and period. After a full recalculation, the test asserts that the reached company 12 still gets 40.0000 and that row 43 now has isdelete "1".